The codebase has many redundant casts. Values fetched from generic lists, results of array clone calls, and the return values of toArray calls are already typed, yet they are cast anyway. These casts add noise and produce compiler or IDE warnings. The code should be cleaned up with no change in behaviour.

In this table model, getRowKey and getRowObject both fetch a row from slpWindowList and cast the result to ScheduleInfo. The assignment compiles without the cast, so slpWindowList is probably declared as a generic list of ScheduleInfo, and the cast adds nothing. I am removing only that cast. The explicit (Object) cast on getKey() in getRowKey is also redundant, but I am leaving it as it is here. Runtime behaviour stays the same: an index out of range still throws from get, and a null row still fails on getKey.

The same cleanup runs across related files. That covers list get calls, typed toArray, array clone (which returns the array's own type), primitive int casts on int expressions, and casts after instanceof. The element-level clone casts stay, because clone on an object returns Object. No new test is needed. Existing model tests should still pass, and a clean compile with fewer warnings is the real check.